Two Robolectric tests, the StartApp screen walk and SplashRoutingTest, each carry their own copy of the same loop. The loop idles the main looper, sleeps, and polls for the next started activity until a deadline. The copies can drift apart, and any future test needs a third copy. I want one shared way to wait for the next activity so that every test settles the app the same way.

Right now StartApp builds each activity and then loops until a deadline of SETTLE_SECONDS times 1000 ms. Each pass idles the main looper for 100 ms, sleeps 50 ms, and checks shadowOf(app).nextStartedActivity. SplashRoutingTest runs the same loop with a hardcoded 20_000 ms deadline. The loop is needed because the app's work also runs on real threads, so a single idle of the looper isn't enough. Both files import Looper, Duration and shadowOf only to support this loop.

TestHost already holds the shared Robolectric setup, so I'll move the loop there as awaitNextActivity(app, seconds). It returns the intent as soon as one appears, or null at the deadline. Returning from inside the loop removes the mutable var and the null check in the condition. Taking the timeout in seconds fits SETTLE_SECONDS, and SplashRoutingTest passes 20. That keeps its 20-second limit, and the null return still feeds its assertEquals on next?.component?.className. After the move, the three imports go from both tests. I'll also drop backendUrl from TestHost. Nothing shown here reads it, but I should check for other callers before removing it. No new test is needed: SplashRoutingTest still pins down that the splash routes to StartActivity within the timeout.